The string converter in the priberex_core bindings does its null checks through a helper imported from O3, with the parameter name passed first and the value second. Related classes use other helpers for the same job (runtime.Checks, O3.j_2), so the bindings have no single, recognisable way to check nulls. The converter should use the standard Kotlin runtime null-check calls, with their usual argument order, keeping the parameter and expression names it reports today. That makes the code easier to read and check, and keeps it consistent with the rest of the package.

Every public entry point of FfiConverterString guards its arguments before doing any work. lift checks byValue, read checks byteBuffer, and allocationSize_I7RO_PI, lower, toUtf8 and write check the incoming string. toUtf8 also checks the ByteBuffer returned by the encoder under the label "run(...)". All of these calls go to Intrinsics from O3. That helper's role is unclear from its name, and it takes the label first and the object second, the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics. Nearby classes such as JavaLangRefCleaner, UniffiJnaCleaner, UniffiForeignFutureStructVoid, PeerObserver and DisappearingTimerSetter each use one of two other variants for the same check. The need is consistency and readability, not a change in behaviour.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. I am porting the labels exactly: "value", "buf" and "run(...)". Whatever text the runtime puts in its exception should then still name the same parameter. I could add a small local wrapper that keeps the old order, but that would just create one more variant. The point is to converge on the call that Kotlin-generated code already uses elsewhere, so the other classes are moving to the same API.

Getting the argument order right is the main risk here. For lift and read, a reversed order would mostly surface as a type error, because a RustBuffer.ByValue or ByteBuffer does not fit a String parameter. For allocationSize_I7RO_PI, lower, toUtf8 and write, both arguments are Strings, so a reversed call still compiles. It would then check the literal "value", which is never null, and let a null str through to str.length() or CharBuffer.wrap. So I will read each of those String call sites on its own rather than trust the compiler. The write method has two checks in a row, str then byteBuffer, and I keep that order so a call with both arguments null still reports "value" first.

Nothing else about the converter should move. lift still frees its buffer in the finally block. The encoder still reports malformed input instead of replacing it. The worst-case allocation estimate stays at three bytes per char plus four, and read still decodes leniently. The other files are taking the same treatment in this change. I should probably also search for any remaining imports of O3.Intrinsics, O3.j_2 or runtime.Checks, and check whether anything still depends on those helpers before they can go.

A test should pass null, through Kotlin or reflection, to lift, read, lower, write and allocationSize_I7RO_PI and expect a null-pointer failure whose message names "value" or "buf" as before. Most importantly, it should do this for the String-typed methods, where a swapped order would go unnoticed. A round trip of non-ASCII text through lower and lift, or write and read, should confirm that the normal path behaves exactly as before.